The settings screen's "Nota de referencia" toggles use a colour parameter name for Pastilla that no longer fits the shared components' parameter naming. Other screens are moving to one consistent naming scheme. This screen needs to match so the project compiles and the call sites stay uniform.

In AjustesScreen, the two "Nota de referencia" pills, "Cuerda pulsada" and "Tono puro", pass their highlight colour to Pastilla as `acento = neonCian`. Across the UI the shared components are being given one set of parameter names. The other screens now call Pastilla with `seleccionada` and `color` where they used to use `activo` and `colorActivo`, and Selector with `opciones`, `seleccionado`, `texto` and `color`. If this screen keeps `acento`, its named argument probably no longer matches the signature, so it has to follow.

The fix is to rename the argument to `color`. I keep the selected flag positional: `!prefs.referenciaPura` for one pill and `prefs.referenciaPura` for the other. I also keep the `model.cambiar` lambdas as they are, so behaviour does not change. The cyan colour, the labels and the toggling of `referenciaPura` stay the same. I still need to search the rest of this file and the other screens for leftover old names such as `acento`, `activo` or `colorActivo`. A successful build is the main check. A UI test could also confirm that tapping each pill sets `referenciaPura` as expected.